Inflating the sticker item layout through the normal data binding path doesn't work. The layout isn't known to the central binding mapper, so anything that goes through DataBindingUtil gets no binding for it. The sticker item should resolve to its binding like the other layouts (clock, test layout and the rest), so callers can inflate it the standard way without building the binding by hand.

Today DataBinderMapperImpl keeps a registry of layout ids with their tag names, such as prime_close_ad_layout, smile_calendar_weather_view and test_layout. It maps a layout id to a binding constructor through an if/else chain on layoutId. sticker_item is in neither place. StickerItemBinding.inflate gets around this by calling its constructor directly on the inflated view, so the mapper is never asked. I want StickerItemBinding.inflate to go through DataBindingUtil.inflate, which asks the mapper. Without a mapper entry that call would probably return nothing usable. The mapper therefore has to learn this layout first.

I'll register R.layout.sticker_item with the tag "sticker_item" in alphabetical order between smile_calendar_weather_view and test_layout. I'll also add a branch that returns new StickerItemBinding(view), following the simple single-view pattern TestLayoutBinding uses, and import the binding class. I could keep the direct constructor call in inflate. But routing it through DataBindingUtil keeps it consistent with the other bindings, and it means the binding is attached to the root view the standard way. The tag string should still be checked against the layout's root tag. A test should inflate sticker_item via DataBindingUtil and assert it returns a non-null StickerItemBinding.